The per-page state that the crawler carries between parsing steps uses misleading names. The parsed CSS document and the raw XPath source sit under success and failure callback names. The selector that wins node-count detection is called a cookie, the detected node count is a retry count, and the matched count is a concurrency value. The "stop, a required field is empty" signal reads as "enabled", and the extracted title and body are stored as a second URL and a description. Anyone reading the rule parser or the pagination code is misled by these names. Rename them to say what they hold, with no change in behaviour.

The rule parser reads and writes a set of fields on the spider task, and almost none of them mean what their names say. In the fragment builder the Jsoup-parsed document, wrapped in HtmlDocumentWrapper, goes into setOnSuccess when the rule is a CSS-path type. The raw HtmlSource goes into setOnFailure for XPath rules. Evaluation then checks getOnSuccess or getOnFailure for null to decide which engine to use. These are not callbacks. They are the two parsed forms of the page, and both are typed as Callback.

Auto-detection of repeated nodes is just as opaque. While isAutoStart is true, the parser counts the nodes matching the selector with the wildcard removed. It keeps the largest count in setRetryCount and stores the winning rule's selector in setCookie2. When a later rule at level greater than 1 has that same selector, it increments setConcurrency; the XPath branch also requires a non-null value. The reset decision at the end of a pass compares getConcurrency against getRetryCount. The final iteration flag goes into setEnabled, and the pagination code treats isEnabled as "a required value was missing, abort this page". In the auto-type branch, getMaxRetry acts as a selector code: 1 picks getUrl2, which actually holds the extracted title, and 2 picks getName, which holds the extracted HTML in a field called description. Why a max-retry value serves as that code is unclear. I leave that alone here.

I rename everything to its real meaning. onSuccess and onFailure become document and htmlSource, typed as ParsedPage. autoStart becomes autoDetect. retryCount becomes detectedCount and cookie2 becomes detectedSelector. concurrency becomes matchedCount, and enabled becomes requiredMissing. url2 becomes title, and the backing field for getName becomes html. getName and setName stay as they are because they override TaskSettings. One alternative is to add comments or wrapper accessors and keep the old names. That would leave two vocabularies in the same hot loop, so a straight rename is cleaner. The initial values must carry over exactly: matchedCount starts at 1, detectedCount at 0, and autoDetect defaults to true. The reset condition depends on those starting values.

Changing the field type from Callback to ParsedPage is the one place where this is more than cosmetic. HtmlDocumentWrapper and HtmlSource both need to satisfy ParsedPage, exposing evaluate(selector, template, tagName) and countNodes(selector). I need to check that both implement it and that nothing else still stores a real Callback in those slots. The pagination helper also switches its return type from SpiderQuota to PagePosition, which better describes a result that only carries the current index. Any other callers of the old accessors across the project need a search before I rename, because Java will only catch the ones it compiles.

Some edge cases have to survive untouched. The null checks decide the engine: a page parsed only for XPath has no document. A page run through ContentExtractor instead of CSS has a title and html but no document, and an htmlSource only if it also has XPath rules. The strict less-than comparisons on detectedCount and matchedCount must keep their exact direction. parseSinglePass still sets autoDetect to true at the start and again after each non-empty pass.

For tests, I want behaviour pinned, not names. A page whose header rules leave a required value empty should still make crawlPage report current -1. A CSS list page with repeated :nth-of-type(*) nodes and an XPath page with [*] should yield the same detected count and selector, and the same number of rows. An auto-type rule should still pick up the title for code 1 and the extracted HTML for code 2.